On the bind-phone screen, tapping submit with an empty phone number but something typed in the code field shows no "请输入手机号～" prompt. That prompt should appear whenever the number is empty. Separately, the SMS countdown timer keeps running after the screen is closed, and it should stop then.

Right now the early guard in the submit path checks tel.isEmpty(), TextUtils.isEmpty(tel) and verifyCode.isEmpty() together. It therefore only prompts for the number when both fields are blank. An empty number with a filled code slips past this guard and reaches the validators below, which may not give the same clear message. I'm dropping the code condition so an empty number is always asked for first, and I'm updating the comment to match. The redundant double emptiness check on tel stays as it is. The same pattern exists in ExBindPhoneFragment's disBindTel, so that one gets the same fix.

countDownTimer is never cancelled. Its ticks can outlive the view and touch widgets that are already destroyed. I'm overriding onDestroyView to cancel it before calling super, and doing the same in DisBindPhoneFragment, ExBindPhoneFragment and, through onDestroy, FindPwdActivity. If countDownTimer can be null at teardown, cancelling it would throw, so that needs a check. A test should cover two things: an empty number with a non-empty code shows the number prompt, and leaving the screen mid-countdown stops the timer.